The upgrade dialog no longer builds against the project's current helper APIs. It formats the package size, wires its three buttons and checks connectivity through helper names that probably no longer resolve, so the module fails to compile. This breaks the in-app upgrade flow along with the other screens being brought in line. The dialog should compile again and keep its behaviour: the size line appears only for a known positive size, a quick double tap on a button acts once, and an offline device gets the no-network toast instead of a download.

Right now the dialog builds sizeMessage only when payloadSize is greater than zero, and it formats that size through NetworkUtils.formatFileSize. It subscribes to clicks on upgradeButton, laterButton and backgroundButton through ViewEvents.clicks, each with throttleFirst of 1000 ms, and forwards the taps to onUpdateClick, onLaterClick and onBackgroundClick. onUpdateClick calls NetworkUtils.isNetworkAvailable. If the device is offline and a listener is set, it shows R.string.error_no_network through that listener. Each of these helper calls points at a name that probably no longer exists in the shared utilities. Other classes are being moved onto renamed service and helper methods at the same time.

I plan to point each call at the helper that now owns the job: AppUtils.formatFileSize for the size text, NetworkUtils.isNetworkConnected for the connectivity check, and RxBinding's RxView.clicks for the button streams. I still need to confirm that those helpers exist with matching signatures. I will use the fully qualified RxView name rather than add an import. That keeps the edit local and avoids any clash with a similarly named view class, even though it reads more heavily. The throttle window, the lambdas and the unkept subscriptions all stay the same, so the CheckResult suppression comment still applies. The progress text keeps using ByteFormatter, which is separate from the AppUtils call. So the size line and the progress line could format slightly differently, and that is worth a glance.

A test should check that a positive size produces the formatted size message and that zero produces none. It should check that two taps within 1000 ms reach the handler only once. It should also check that with connectivity off, onUpdateClick shows the no-network toast through the listener, does not start a download, and does nothing when there is no listener.